The onboarding screen code carries dead declarations: a spacing constant on OnboardingScreenKt2 that is read into an unused local in ScreenContent, and an unused secondary-text colour local in the back-button code. They mislead readers about which values drive the layout, so they should go, with rendering unchanged.

In ScreenContent's slot, the code reads OnboardingScreenKt2.baseSpacing into a local named spacing but never uses it. The decorCanvas call passes the literal 8.041947F as its start padding. The neighbouring comment says slot 3 uses 8 there. The constant's doc comment claims it is the decor canvas start padding in the widget mock's chips, so a reader could easily think it drives that padding, which it does not. Likewise, the back-icon block in OnboardingScreenKt2 assigns ThemeColors.SECONDARY_TEXT_ARGB to secondaryText, while the tint actually comes from colorFromInt(1307306997).

I'll drop both unused locals and delete the baseSpacing field and its comment, and also tidy a stray blank line near the end of the class. I'm choosing not to wire baseSpacing into the padding, because that would change the rendered 8.041947 offset. First I need to search the project for other references to baseSpacing. Since the field is public, any remaining reader would break the build. Behaviour shouldn't move, so a screenshot or layout comparison of the onboarding screen is the right check.